The binding class for the operation screen, ActivityOperationBinding, does not use the standard view-binding library. It imports ViewBinding and a helper called AppDirs from a package named b1. Sibling binding classes use similar imports from packages named viewbinding and binding. Those packages are probably not what the rest of the project compiles against. The class should resolve against androidx view binding, so the screen inflates and binds its views with the same behaviour as before. Any missing view should still be reported by id.

Right now the class imports ViewBinding and AppDirs from the unclear package b1. It looks up each child view through AppDirs.findChildViewById. The views are cbAll, scrollView, tabHorizontalView, tvReset, tvRestart and viewPager. The lookup sits inside a labelled missingId block: each step sets id and breaks out as soon as a lookup returns null. The id is assigned before each lookup, so the failure path after the block probably reports the first missing view. The names b1 and AppDirs are odd. Other binding classes use different package names for the same thing, and some call the helper findChildView or findView. This inconsistency is most likely why the classes do not share one binding library.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. That is the standard generic helper, and its signature matches the one used here. I could add a local AppDirs shim in each package instead, but that keeps three or four fake package names alive. Moving everything onto androidx gives one dependency. The view-binding artifact must be on the module's classpath; I need to check the build configuration. The typed assignments still rely on generic inference, so a view with the right id but the wrong class, such as scrollView not being a CustomScrollView, still throws ClassCastException rather than being treated as missing. scrollView keeps its com.drake.brv.R id.

The same migration has to happen in the other binding classes. Some of them use explicit casts with a findView helper, and those should keep their casts. A test should inflate the layout and check that bind() succeeds and that every field is non-null. It should also check that removing one view produces the exception naming the first missing id.